Refreshing speedbumps handles time windows backwards. For the app redirect, photos, plan and reflect types, the refresh does its per-type work when the time window allows the type and skips it when the window does not. The documented intent is the reverse: act on a type when its time window does not allow it, and move straight on to the next type when it is allowed. As a result, speedbumps show up or stay hidden at the wrong times. All four types should follow the intended rule.

The refresh continuation runs a chain of labeled blocks, one per speedbump type: app redirect, then photos, plan and reflect. Each block asks `manager.isAllowedByTimeWindow` for its type. Today each block breaks out (`photosCheck`, `planCheck`, `reflectCheck`, `confirmLaunchCheck`) when that call returns false. Otherwise it sets the next `label` and awaits `flowCollector`. The comment next to the app redirect check says the type is acted on when the time window does not allow it, and that an allowed type moves on to the next type. The code does the opposite. Every one of the four checks carries the same stray negation, so every time-window decision in the chain is inverted.

The smallest faithful fix is to drop the negation in all four conditions, so that an allowed type breaks to the next check and a disallowed type runs its step. I considered keeping the negation and swapping the branch bodies instead. That would mean reordering the state-machine `label` assignments and suspension points, which is riskier than flipping the guard. The labels, await calls and suspension returns stay as they are. Only the branch taken changes.

Whatever gates entry into each block, and the step that follows the reflect check, stay untouched. It is probably worth checking that callers of `isAllowedByTimeWindow` elsewhere read its result with the same meaning. A test should cover each of the four types with the window allowed and then disallowed. It should assert that the per-type step runs only in the disallowed case, and that the chain still reaches the next type in both cases.